Two test classes, RegisterTest and GuestBindTest, both need the intent behind a tab of the register screen's TabHost. Robolectric's TabHost never starts the embedded activity, so each test digs the intent out through Robolectric shadows. RegisterTest keeps a private helper for this, and GuestBindTest repeats the same shadow chain inline at every tab. The lookup should live in one shared place next to the other test-host utilities. That way every test that opens a register tab reads the same way and uses one definition. This matters as more flows reach the phone and account register tabs.

Today RegisterTest has a private static tabIntent(TabHost, String). It returns the content intent of the tab spec with the given tag, found by shadowing the TabHost and then the spec. RegisterTest calls it three times: once for "PhoneRegister" and twice for "AccountRegister". GuestBindTest does not use it. It writes the same shadowOf(shadowOf(tabs).getSpecByTag(...)).getContentAsIntent() chain inline into local phoneTab and accountTab variables before passing them to GameHost.open. The need comes from Robolectric's TabHost not launching tab activities. Each test has to open the tab activity itself with the intent the tab would have used.

I could make the helper in RegisterTest package-visible and call it from GuestBindTest. That would make one test class depend on another, which is an odd shape. GameHost already holds the shared building blocks: open, next, type, click, await. A static tabIntent there sits beside open, which is the only thing its result feeds. I'll add it to GameHost with a short doc comment saying why it exists, and import android.widget.TabHost there. GameHost probably already has shadowOf available, but that still needs a look.

Then both tests call GameHost.tabIntent(tabs, tag) inline inside GameHost.open, and their shadowOf imports go away. In RegisterTest the android.content.Intent import goes too, because nothing else there names Intent once the private helper is deleted. GuestBindTest keeps its Intent import, since that file still lists it after the edit. I'll check whether it is still used or now unused. Other tests that reach into tab specs might also switch to the helper, and I should search for the same shadow chain.

This is a refactor, so the behaviour must not change. The helper returns exactly what the inline expressions returned. An unknown tag would fail the same way it did before. The check is that RegisterTest and GuestBindTest still pass with the same assertions. The phone tab should still show the sent message, a taken account should still report "账号已存在", and the unconfirmed bind should not finish the activity. No new test is needed.